When a user is removed from the family chat room, nothing happens on their side. The room stays open as if they were still in it. The kick only arrives as a notice in the room's IM group, and the room does not react to that notice. The wanted outcome is that a user who is removed by such a notice sees the room screen close. Notices that remove other users should leave the room alone.

Right now RoomViewModel handles each incoming group message by reading the RoomNotifyMessage extra. It turns other users' "enter" notices into UserEnterEvents, skips RoomHideMessage, and otherwise stores the message. There is a public onKicked() that posts KickedOutOfTheGroupEvents(roomId) on EventBus, and probably the room screen closes on that event. But nothing in the message path calls onKicked(), so a kick notice passes through as an ordinary message. I need to recognise a notice whose action is "kick" and whose toUid equals UserInfoConfig's current id, and route it to onKicked().

I'll put the check beside the enter check, before the hide and duplicate filters, so the event still fires if the notice is hidden. I'll add the action string as a constant next to ACTION_ENTER. The toUid comparison matters: a kick notice about someone else must not close my room. The sender doesn't matter, since the notice comes from the kicker and not from me. It is worth checking that onKicked() has no outside callers before I make it private, since it becomes an internal reaction and no longer a public entry point.

The test should have another member send a kick notice on the notice tag with toUid set to the signed-in user. It should then wait until the room activity is finishing, which pins down that the notice alone drives the close.